Several TSE operations hide failures. Registering a client uses the store field directly and never opens the store, so it fails when the store has not been opened yet. Changing the admin PIN while no store is available still saves the new PIN locally, so the saved PIN no longer matches the device. During the three tar exports (by time, by transaction and incremental), a write error on the output file is only printed. The export keeps going and looks successful, but the file is incomplete. Callers should get a visible failure, and local state should never drift from the device.

Today `tse_registerClient` reads the static `wormstore` field directly. Its javadoc says so: it skips the lazy open and the check that `getWormStore` does. If the store has not been opened yet, `worm.user_login` runs on a null reference. That is probably a NullPointerException rather than a WormException, so the logging catch that follows may not handle it. I want registration to go through `getWormStore()` like the other entry points, and to return quietly when that gives null. The method already swallows WormExceptions, so an early return fits how it behaves now. Throwing would change its contract for callers. The javadoc needs to say the new behaviour.

The PIN-change path already calls `getWormStore()`, but it only guards the `user_change_pin` call with `worm != null`. Execution then falls through to `storeAdminPin(newPin)` whenever the user id is admin. With no store, we persist a new admin PIN that the device never accepted. Later logins that read the stored PIN would probably fail. The fix is to return as soon as `worm` is null, so the PIN is stored only after `user_change_pin` is reached. I considered wrapping `storeAdminPin` in the same null check, but an early return is simpler and also skips the enum conversion that follows.

The three export methods share one pattern. A `WormExportTarCallback` or `WormExportTarIncrementalCallback` writes each chunk to a `BufferedOutputStream`. It catches `IOException`, prints the stack trace and returns 0 anyway. The library takes 0 as "keep going", so a full disk or a broken stream produces a truncated tar that the caller treats as complete. The callback cannot throw a checked exception across the native boundary. So I record the first error in a one-element final `IOException` array that the anonymous class can write to, and return -1 so the library stops early. After `bos.close()` I rethrow the recorded error. That way the stream is closed first and the real cause reaches the caller.

There are edge cases. A non-zero callback return may make the export call itself throw a `WormException` before `bos.close()` runs. If it does, the recorded `IOException` is never rethrown and the stream may stay open, so I still need to check how the binding reports a callback abort. The rethrow also comes before the `dsFinV_kExportListener.stop()` cleanup. That means a partial file from a write failure is not deleted by that branch, and how callers should treat such a file needs a look. I also need to confirm that each enclosing method declares or catches `IOException`. They already open a `FileOutputStream`, so they probably do. Whatever the outer handler is, it has to surface the failure and not swallow it again. For the incremental export, the state returned in `resp_incr` must not be committed when the write failed. The rethrow happens before any use of it after the close, which should cover that.

No other files need to change. The public signatures stay the same, apart from possibly a clearer `throws` on the export methods if they do not already declare it.

Tests should cover these cases. With the store not yet opened, `tse_registerClient` opens it through `getWormStore`. When no store is available, it returns without a NullPointerException. When `getWormStore()` returns null, the PIN change does not call `storeAdminPin`. For each of the three exports, an output stream that fails on write should make the callback return -1 and the method report the `IOException`, not finish as a success.